In the pay channel list adapter, the radio button click listener copies the row's view holder into an extra local variable before using it. This is noise that makes the listener harder to read. It should use the holder directly, with click behaviour unchanged.

Inside getView, once the title is set, the code makes a final copy of holder called clickHolder. The click listener then uses only that copy, to read itemPayChannelRb.isChecked() after the click. It stores the result in states under String.valueOf(position) and calls notifyDataSetChanged. The copy is made just before the listener is built and points to the same object, so it adds nothing. It is only needed if holder can't be captured. I still need to confirm that holder is declared final, or is never reassigned after this point, so that the anonymous class can capture it. position is already captured the same way.

I'm making this a small tidy-up and not touching the listener logic, because the state handling looks right. Each call to getView sets a new listener, so a recycled row never keeps an old holder. A quick check should confirm that tapping a channel's radio button still records its checked state for that position and refreshes every visible row from states.